The naming around the client's connection to the Play services broker is misleading. The field that holds the broker interface, and the lock that guards it, are named as if they held the remote service itself. The hook that runs when the app answers with status 0 is named for an "unavailable" outcome, even though status 0 is a success and is reported onward as RESULT_SUCCESS. Please rename these so they say what they are, with no change in behaviour, so readers stop misreading the connection flow.

In GmsClient, `remoteService` is typed as `BinderInterfaceFactory.ServiceBroker`. It is set in `GmsServiceConnection.onServiceConnected` from the broker binder and used to call `getService(...)` with a `PostInitCallback`. So it is the broker, not the service the client finally talks to. The log message in that path already says "mServiceBroker is null". `remoteServiceLock` exists only to guard that field. In `ResultCallbackBase.deliver`, `handleUnavailable()` is called when `statusCode == 0`. `ServiceConnectedResult` documents that case as "an unavailable result is passed on as success" and then reports `RESULT_SUCCESS`. Calling a zero status "unavailable" gets it backwards, and it sends anyone tracing a failed connection to the wrong place.

I'll rename the pair to `serviceBroker` and `serviceBrokerLock`, and the hook to `handleSuccess`, instead of adding comments next to the old names. The names are the problem, and comments would leave `remoteService` looking like the target service. The fields are package-visible and touched directly from `GmsServiceConnection`, so that class has to change at the same time. That includes its comment about swapping under the lock, which should now say "broker".

The abstract method changes in `ResultCallbackBase`, together with its class doc. Every subclass then has to follow: `ServiceConnectedResult`, its doc comment, and the inner callback in GmsClient that checks the interface descriptor. Other subclasses elsewhere probably exist and still need a search.

Nothing about locking or state changes. Disconnect still clears the broker under the lock and sets state 1. A false return from the hook still fails with code 8. For tests, the existing behaviour should be pinned down: status 0 reaches the success hook, and a false return yields code 8.